The preset record categories are built with two helpers whose names, ef.S and h7.h0, say nothing about what they do. Both seem to turn an array into a list, yet one is used for categories, items and phrases and the other only for record details. Readers have to look them up to trust the table. I want the preset table to build its lists with the usual, well-known list factory, and to keep exactly the same five categories, items, details and phrases in the same order. This matches the wider cleanup that swaps unclear helpers for standard library calls.

Right now `RecordPresets.categories` is one static, nested expression. The outer list of five `RecordCategory` values, each category's `RecordItem` list and each category's short-phrase `String` list all come from `ef.S` with an array argument. Each item's `RecordDetail` list comes from `h7.h0`, again with an array. The data itself is clear: titles, sample sentences, and `RecordFactory.create` calls with a `RecordType`, a time (`ClockTime`, `MinutesBefore` or null), assorted nullable values and a trailing int. The list-building calls are the only unclear part. Two different helpers for what looks like the same job make a reader wonder whether the detail lists are special in some way.

The need is readability, not a bug I can point to. Nearby code is already moving from unclear names to standard calls: `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `StringsKt.isBlank`, `Intrinsics.areEqual`. Kotlin's `CollectionsKt.listOf` is the natural counterpart here. I plan to import `kotlin.collections.CollectionsKt` and use `listOf` at every site, for categories, items, details and phrases alike. That makes all the collections in the table read the same way. I'm choosing this over `java.util.Arrays.asList`, which would also fit: the project already depends on the Kotlin standard library, and the surrounding cleanup uses it. I'm also choosing it over keeping two separate factories, because nothing in the table needs the detail lists treated differently.

The case that needs real care is Java overload resolution. `CollectionsKt` has both a single-element `listOf(T)` and the vararg `listOf(T...)`. Each call site passes an explicitly typed array such as `new RecordItem[]{...}`, so both overloads can apply without varargs expansion. The array-parameter form is the more specific one, so it should win. That gives a `List<RecordItem>` of the elements, not a one-element list that holds the array. I want to confirm the compiler agrees, because picking the wrong overload would compile and then fail at runtime with a cast error.

A second point is mutability and identity. The vararg `listOf` probably wraps the given array as a fixed-size list rather than copying it. I don't know whether `ef.S` or `h7.h0` returned something mutable. So I need to check that no caller of `categories`, or of the item and detail lists, tries to add or remove elements. Callers that only read should see no difference. The field stays `public static final List`, so the declared type and the element types are unchanged.

Nothing else in this class has to change. The `RecordFactory.create` arguments, including the boxed numbers the class comment mentions and the trailing int masks, stay as they are. The `java.util` imports that are already there can stay. Other places that still call `ef.S` or `h7.h0` may deserve the same swap, but I'd check each one separately rather than assume they behave the same.

A test should pin down the shape of the table. It should check that `categories` has five entries with their titles in order, and that each category has four items and three phrases. It should also check that item detail lists have the expected sizes, two for the two combined height-and-weight items and one elsewhere. It should confirm that each element is a `RecordCategory`, `RecordItem` or `RecordDetail`, not an array. That last check guards directly against the single-element overload being chosen by mistake.